When an applet asks for location updates in the background, the service that is meant to keep its process alive is started as a plain background service and shows nothing. Newer Android versions may stop such a service, and the user has no sign that location is still being tracked. The service should run in the foreground with a visible notification, and a test should cover this.

Today FinAppLocationForegroundService is a foreground service in name only. Its start helper calls context.startService, and onStartCommand just returns START_NOT_STICKY. Nothing calls startForeground and no notification is posted. On recent Android versions a background-started service like this is likely to be killed, or its start refused, so the applet's background location stops without warning. I will start it through ContextCompat.startForegroundService. In onStartCommand it will call startForeground with a notification. On O and later that notification needs a channel, so the channel is created first, at low importance. For the title I reuse the existing background-location scope string, and for the small icon the app's own icon. I will not keep the plain startService call and add foreground later, because once a service is started through startForegroundService it has to call startForeground soon. So both changes go together. Stopping the service stays as it is.

In the profile test, after the existing stopLocationUpdate checks, I grant startLocationUpdateBackground and check that its reply ends in ":ok". Then I pull started services from the shadow application until one targets FinAppLocationForegroundService. I build that service with Robolectric from the captured intent, run create and startCommand, and assert that the shadow has a last foreground notification. This pins the behaviour that matters: a background update start leads to a real foreground service with a notification.